When the navigation controller brings a container to the front, the bottom bar on the main screen can highlight the wrong tab. The controller's container index does not line up with the bar's tab order. The bar should always mark the tab that owns the screen now showing.

Right now onRequestRefreshCampaigns takes the index from OnContainerShowEvent and looks it up directly in BottomTab.values(). That only works if the controller's container order matches BottomTab's order. It doesn't. The controller sends a TabFragments index, and those enums are ordered differently. So showing the market or basket container can light up an unrelated tab, and updateBottomNavBar then draws that wrong state. Reordering either enum would be fragile, and it would probably affect other code that relies on their ordinals.

My fix is to decode the index as TabFragments and map each value to its BottomTab. MARKET goes to CATALOG and BASKET goes to BASKET. FAVOURITES and MENU both go to PROFILE, since they have no tab of their own. Anything else falls back to CAMPAIGNS. The onboarding check that follows is unchanged. Tests should cover switching to the profile, catalogue and home tabs and check that the expected fragment is visible. They should also cover opening the bank flow from the basket.